The layout-node emission code declares the node factory taken from E0.f_2.b with the concrete type E0.C_2. The same problem appears in other files for the property setters, which are typed as E0.e_2 and E0.d_2. Those local types are narrower than what the field and the consuming APIs actually use. Declare them by the standard Kotlin function interfaces so the code type-checks consistently across every composable that emits nodes.

In ContentLambda, three branches emit a node the same way. Each reads the current composition local map, materializes the modifier and fetches the constructor from E0.f_2.b. It then calls startReusableNode and either createNode(factory) or useNode. The local is declared as E0.C_2, an unclear concrete class. Probably the field E0.f_2.b is typed as kotlin.jvm.functions.Function0, and createNode expects a Function0. Holding it in a narrower local type is then the mismatch. I could add a cast, but a cast would only hide the problem. Declaring the local as Function0 matches both the source and the consumer.

This file needs only the factory retyped, in all three places, and I use the fully qualified name so no import is added. Other files with the same emission pattern need the same fix. Those with setter locals also change E0.e_2 to Function2 and E0.d_2 to Function1, adding imports where short names are used. Behaviour must not change: the order of startReusableNode, create or use, the five property writes, content, then end(true). The check is that the code compiles and that first composition and recomposition still emit the same nodes.